The tab listener implements the radio group's callback through the unclear names `NestedRadioGroup.d_2` and `a(...)`, so readers can't tell it handles tab selection. It should implement the group's readable check-change listener interface, with switching behaviour unchanged.

Today TabSelectListener implements NestedRadioGroup.d_2 and overrides a(NestedRadioGroup, int). It switches on the checked id, with x8 opening page 0 and x5 to x7 opening pages 1 to 3, without animation, and it ignores unknown ids. The names say nothing about the contract, which makes the listener hard to follow next to the radio group. Other listeners such as SubscriptionPlanListener use the same interface, so this is probably a project-wide rename rather than a local fix.

I'll implement NestedRadioGroup.OnCheckedChangeListener and rename the override to onCheckedChanged, keeping the switch body as it is. The interface itself has to carry these names. Any place that still calls a(...) on the listener, probably inside NestedRadioGroup, needs a look so dispatch still reaches the new method. A test should check that each known id selects the right page and that an unknown id does nothing.